The fragment still casts every findViewById result by hand. The flightRecord text views and the Chronometer, and the block start and end buttons, are all cast to TextView, Chronometer or Button. Now that findViewById is generic and infers the type from the assignment, these casts are redundant and add noise. Lint also flags them. The rest of the app is getting the same cleanup, so this fragment should match, with no change in behaviour: the same views bound to the same fields and used the same way.

Right now onCreateView in flightRecord binds its widgets with explicit casts. These include txtDeparture, txtSunriseDep, txtSunsetDep, txtSpeed, txtAltitude, txtDistance, txtArrival, txtSunriseArr, txtSunsetArr, txtCounter, btnBlockStart and btnBlockEnd. Because findViewById is now declared generically, the compiler infers the return type from the field it is assigned to. The casts do nothing at compile time, and they only duplicate the field's declared type. Any cast failure at runtime would happen just the same without them, because the inferred type still gets checked when the value is assigned.

I'm dropping the casts and leaving the assignments otherwise untouched. The alternative would be to rework the binding entirely, for example with view binding. That is a much larger change, and it would diverge from the same mechanical cleanup happening in FlightLogReviewActivity, MainActivity and the two list adapters. The one thing to watch is that inference depends on the declared type of each field. txtCounter must really be declared as a Chronometer for setOnChronometerTickListener to compile. Likewise btnBlockStart and btnBlockEnd need a type that offers the setEnabled and setTextColor calls made on them next. I still need to check the field declarations, but the calls that follow probably confirm it. If any of these were used directly as an expression rather than assigned, inference would have nothing to go on, but each one here is a plain assignment.

No tests need to change, since this doesn't change behaviour. A compile plus a quick run of the fragment should show the chronometer ticking, the departure and arrival sunrise and sunset fields filling in, and btnBlockEnd starting disabled with the black_20 text colour.